When connecting to Google Fit fails, the authentication screen's failure handler asks the connection result whether a resolution exists and which error code it carries through calls with unclear names. It should use the documented result API, so that the Play services error dialog reliably appears when no resolution is available.

In the connection-failed callback, the code logs the result. It then checks `result.c0()` to decide whether no resolution exists. If none exists, it passes `result.P()` to `GooglePlayServicesUtil.getErrorDialog` and shows the dialog, falling back to a "Unable to authenticate you" toast if that throws. The names `c0` and `P` are unclear. They are probably not part of the public `ConnectionResult` API, so the code likely either fails to build against the Play services library or depends on members that carry no documented meaning. I replace them with `hasResolution()` and `getErrorCode()`, which express exactly the intent stated in the surrounding comments.

The logic otherwise stays the same. The negation on the resolution check, the dialog request code of 0, and the try/catch toast fallback are all kept. Nothing else in the file should need changing for this, though the resolution branch after this block is worth a look in case it uses similar unclear calls. A test should pin down two cases: a result with no resolution triggers `getErrorDialog` with that result's error code, and a result that has a resolution skips the dialog.